The expression evaluator rejects or misreads several valid inputs. A nested call such as pow(pow(2,3),2) is split at the inner comma, so the outer function gets the wrong arguments. A prefix minus after another operator, as in 2*-3, is not accepted. It should be treated like the leading minus in -2*3. A bare function name with no argument list, as in -Pi, should fail with a clear error rather than being treated as a call. Users should get correct results or clear errors.

When a function's arguments are gathered, the loop scans from the token after startIdx to endIdx and splits at every TOKEN_COMMA. It knows nothing about nesting, so the commas inside an inner call's argument list end the outer argument early. The fix is to skip over bracketed groups. When the scan meets TOKEN_LEFT_BRACKET, it jumps to the matching bracket using the existing FindComplinarBracket. For this to work the loop has to start at startIdx itself, so an argument that opens with a bracket is skipped too. That means the rule that an argument's first token never counts as a separator must now be checked explicitly, with i > startIdx, on the comma test.

When choosing a split point, an infix operator that can also act as a prefix is skipped only when it sits at startIdx. That is why 2*-3 fails. I am widening the rule: the operator is also skipped when the token before it is itself an infix operation, so the split lands on "*" and the minus stays a prefix. An operator that cannot be prefix in that position still throws the existing "cannot be on begin" error.

The function-call check accepts a function token even when it is the last token in the range, so a bare Pi has no argument list to read. I make it return false when startIndex == endIndex. For -Pi, the tests should expect "Infix operation in expression not found". They should also cover 2*-3 giving -6 and pow(pow(2,3),2) giving 64. Alongside this, the tokenizer should report an unfinished trailing token such as "co" at the end of the input.